The app's logging goes through several different entry points. Some classes use `Logger` from `com.waychel.tools.log`, others use `LogUtils` from `com.waychel.tools.util` with a `log` method. The reset-password click handler and its neighbours should all log through the one shared `LogUtils` API, so logging behaves consistently and old entry points can be dropped.

In the reset-password click listener, the confirm action reads the trimmed SMS code and the untrimmed password. It then logs "确定" through `Logger.debug` before validating the input. Other classes in this area already log through `com.waychel.tools.log.LogUtils`, for example the new image-load error handler that calls `LogUtils.error`. Callers that go through the older `Logger` or `com.waychel.tools.util.LogUtils.log` keep the codebase split. Here I only swap the import and the call to `LogUtils.debug`. The message text, the SMS-emptiness check and the `InputValidator.isValidPassword` branch stay exactly as they are.

The same swap has to go into the sibling subscribers: reset password, section news, create channel, auto login, login result and register enter. A few of those also pick up the `prefs` package and renamed methods along the way. No test should need to change. At most one should confirm that the listener still rejects an empty or whitespace-only code before checking the password. It is probably worth grepping for leftover `Logger` usages once this is done.